The daily reminder screen for a bani needs to arm and cancel its alarm under the same request code the alarm receiver uses for that bani. That way, a reminder re-armed after a reboot is the same alarm, and turning it off really stops it. Today that code is not available outside the receiver.

In AlarmReceiver, createuniqe_id is a private void method. It maps a bani name, ignoring case, to a fixed request code such as 111 for "Japji Sahib" or 999 for the last case, and stores it in the uniqe_id field. For an unknown name it leaves the field as it was from the previous call. Only the receiver can reach the value. The new SetAlarmactivity has to build its PendingIntent with the exact code the receiver uses, or else cancelling, or re-arming after a time change, would leave a duplicate alarm.

I want one source for the mapping rather than a second copy of the name table in the activity. So I make the method public and have it return uniqe_id. The side effect on the field stays, so existing callers behave the same. An unknown name still returns whatever value is stale, and I should note this for callers. A test should check that each known name gives its code in any letter case.